When the credit application screen opens without an account passed in, the form starts with no contact entries at all. An account that comes in without contacts gets two empty contact entries to fill in. The blank case should get the same two.

In `CreditApplyActivity.initData`, the account is read from the intent extra under `creditInfoKey`. If the extra is missing, a fresh `CreAccountInfo` is made. The two empty `CreditInfoContact` entries are only added in the `else if` branch, so they go in only when an extra exists and its `contacts` list is empty. A blank account therefore reaches the form with an empty contacts list. That is probably why a new applicant sees no contact fields.

The fix is to turn the `else if` into its own `if` that runs after the null check. Both paths then share one "no contacts, add two" rule. I am not duplicating the two `add` calls inside the null branch. This assumes a new `CreAccountInfo` creates its `contacts` list instead of leaving it null; that still needs a look. An extra that already has contacts is left as it is. The comment above the check should be updated to say that both cases get the entries. A test should start the activity without the extra and check that it has two contact entries. It should also start it with an extra that has contacts and check that nothing is added.